The log report DAO still queries a table called logreports_table with a logName column. The local schema is moving to HLINK_-prefixed tables with snake_case columns, so the log report lookups and deletes need to target the new table and column names. Otherwise they no longer match the stored data.

Right now LogReportDao reads every row from logreports_table, fetches a single row with LIMIT 1 where logName equals the parameter, and deletes where logName matches. The other DAOs are moving to HLINK_/HLink_-prefixed tables with snake_case columns: certificates, person info, projects, server addresses and controller templates. Log reports have to follow the same pattern. Room checks these query strings against the entity definitions at compile time. The LogReport entity probably gets its table name and column names changed at the same point, and the queries have to match it, or the build will fail.

I'm keeping the method signatures as they are. queryLogReport stays nullable with LIMIT 1, and deleteLogReport stays a plain delete that does nothing when no row matches. The job is only to point each query at HLINK_LogReport and log_name. I also want to tidy the stray double space in the DELETE statement.

One thing still needs a look: the database migration that renames the old table and column. Existing installs depend on it to keep their rows. A test should insert a LogReport, check that queryLogReport finds it by name and returns null for an unknown name, and check that deleteLogReport removes only the matching row.